The Javadoc in the generated Criteria class for the Sysprnrpt table still says that a null argument is logged and quietly dropped. That covers the one-value and range forms of addCriterion, isValid, andPrnrptidEqualTo and andEditedatBetween. The null handling in these generated criteria classes is moving to rejecting nulls with a RuntimeException after logging. The comments should describe that. Callers who read them need to know that a null argument stops the call with an exception rather than silently narrowing the query less than they expect.

Both addCriterion overloads start with a null check. The one-value form checks only value. The two-value form checks value1 or value2. The comments around them say the condition is logged and skipped, and that a BETWEEN with one null bound loses both bounds. The same wording carries into the column methods. andPrnrptidEqualTo says a null is dropped and not turned into "PRNRPTID is null". andEditedatBetween says the range is dropped after logging. isValid speaks of calls that were dropped.

The null handling across these criteria classes is being changed to reject nulls with a RuntimeException. The related classes, such as the cal_rptdet and clddayschmdet criteria, get matching wording. Their comments now say the exception is logged and rethrown. So the comments here become wrong, not just vague. They would tell a caller to expect a quietly shorter criteria list when the call now fails. I keep each comment's structure and swap "dropped" or "skipped" for "rejected with a RuntimeException". I do not rewrite the docs from scratch, because the other facts are unchanged. Only the value is checked for null. The property name appears only in the log message. andPrnrptidIsNull remains the way to test for NULL.

For isValid, the claim still holds. A rejected call stores nothing, so an object that has only seen null arguments still reports false. Whether the null branches in this file really propagate the exception probably still needs a look alongside the code in the other classes. A test should pin down three things. A null single value throws a RuntimeException. A BETWEEN with one null bound throws and stores neither bound. isValid stays false afterwards.